When writing the verse text cache out to the "fcbh" file, the output stream is left open if any write fails partway through. The stream should be closed on every path, whether or not an error occurs, so that file handles are not leaked.

Today `saveToFile` opens `outputStream` with `context.openFileOutput("fcbh", Context.MODE_PRIVATE)`. It writes one tab-separated line per cache entry and calls `close()` only after the loop has finished. If `write` throws partway through, control jumps straight to the empty `catch (Exception e)` and the stream is never closed. The error is also swallowed silently, so nothing shows that the handle leaked.

I'll move the stream into a try-with-resources header. It then closes on both the normal path and the exceptional path, and the explicit `close()` call goes away. A `finally` block would also work, but it needs a null check and a nested try around `close`, and try-with-resources does the same job with less code. The `cache != null` guard, the line format and the catch-all behavior all stay as they are. If `close` itself throws, the existing catch still absorbs it. A test should confirm that the file is written correctly and that the stream gets closed even when a write throws.